When a view is floating in its own window, its float button shows the generic "restore" icon. That is the same icon used for un-maximizing, so it is unclear that clicking it docks the view back into its place. The floating state needs its own distinct "dock" icon.

Today DefaultFloatAction's getKey returns "restore" while the view is floating and "float" otherwise. The icon drawing in DockingAction branches on the key and draws a small window with an arrow leaving it for float. The floating case therefore borrows the restore glyph, so the button looks identical to un-maximize even though it does something different. I want a dedicated "dock" key that DefaultFloatAction returns when floating. DockingAction then draws its own branch for that key: the same small window, with the arrow pointing into it instead of out. That way float and dock read as a visual pair.

I am adding a new branch rather than reusing the float drawing mirrored, because the icon code is hand-drawn per key. I also need to update the getKey comment that lists the keys. Probably any lookup keyed by these strings, such as tooltips or resources, needs a look for the new "dock" value. A test should check that getKey toggles between "float" and "dock" as the floating state changes. It should also check that "restore" still maps to its old icon for maximized views.